The flash-sale goods detail screen can crash, or quietly misbehave, when it opens without a login token or when the goods detail request fails or comes back in a shape that cannot be parsed. After the login redirect, the screen keeps going and sends the detail request anyway. If parsing fails, nothing tells the user. Tapping customer service, "enter store" or the notice popup then dereferences missing goods info. The screen should stop cleanly when not logged in. When goods info is unavailable, it should show a short "failed to get goods info" message instead of crashing. Chat user info should only resolve for the matching store.

When the token is empty, the request-building method shows "请先登录", starts GuideLoginActivity and calls finish(). It then falls through and keeps putting goodsId and actId into params and, probably, fires the request. finish() does not end the method, so a return has to follow it. In the response callback, a JSONException is only printed. The user sees nothing, and goodsDetailsBeanInfo probably stays null.

Several handlers use that info without checking it. The customer-service branch of onClick calls getStore_name, getStore_logo and getStore_id. The "进店" branch goes through goodsDetailsBean.getInfo(). showNotice builds a popup that probably reads fields from it. Any of these throws a NullPointerException if loading failed. I could try to disable the buttons until data arrives. A null guard at each entry point is smaller and matches the existing token checks, though. It also covers the case where loading fails outright, not only when data is late. So each place gets an "else if goodsDetailsBeanInfo == null" branch, or an early return in showNotice, that shows "商品信息获取失败". The catch block shows the same text, so the user gets one consistent message. The "进店" branch checks goodsDetailsBeanInfo but dereferences goodsDetailsBean.getInfo(). I'm assuming those are the same object. That assumption needs a quick look where the response is assigned.

The UserInfoProvider passed to RongIM currently returns the store's name and logo for any id it is asked about. That would label the user's own messages, or anyone else's, with the store identity. The provider should return the UserInfo only when the requested id s equals the store userId, and null otherwise. RongIM then falls back to its usual lookup. Here userId is always the "S"-prefixed store id, so equals on it cannot throw.

A test should check several things. Opening the screen with no token sends no detail request and finishes the activity. A malformed response shows the toast. With null info, tapping customer service, "enter store" and the notice popup each shows the toast and does not crash. The provider returns store info only for the store's own id.